NoticeService has accumulated small readability problems that make it harder to maintain. One query criteria variable is called `criteria1`, which says nothing about what it filters. Several methods cast the result of `vo.getSearch()` or `listVo.getSearch()` to `VNoticeSendTextSo` even though that is probably already the declared type, so the casts are noise. I want these spots tidied so the code reads plainly, with no change in behaviour: the same queries, the same ordering and the same results. This fits the cleanup being done across the other notice services.

In the method that builds `cometMsgs`, the code returns early when `sendIdSet` is empty. Otherwise it builds a criteria of `id IN sendIdSet` into a local named `criteria1`, orders by `sendTime` descending, and passes both to `vNoticeSendTextMapper.search`. The name `criteria1` hints that a second criteria exists, but none does. Since it selects the send records, I'll call it `sendCriteria`, which sits naturally next to `sendTimeDesc` and `sendTextList`. It is a local rename with a single use, so nothing outside the method is affected.

The other four spots are `fetchPublishHistoryDetail`, `fetchPublishFailUserIds`, `cancelPublishJob` and `fetchNoticeReason`. Each calls `getSearch()` on a `VNoticeSendTextVo` or a `VNoticeSendTextListVo` and immediately casts the result to `VNoticeSendTextSo`. Those value-object classes are probably generic over their search type, which would make `getSearch()` already return `VNoticeSendTextSo` and the cast redundant. I still need to confirm that in both classes. If either one returns a supertype, dropping the cast will not compile, and I would have to keep the cast or fix the declaration instead. Removing an upcast-free cast has no runtime effect apart from a checkcast that can never fail when the static type already matches. A null return behaves the same either way, because the next call on `search` throws just as it did before.

I am deliberately not restructuring anything further. The early return on an empty `sendIdSet` stays, as do the `oneSearch("textId", textId)` lookups and the locale fallback in `fetchNoticeReason`. Folding the criteria inline or extracting a helper for the repeated `getSearch().getTextId()` pattern would be a larger change than this cleanup warrants. It would also mix behavioural risk into what should be a purely cosmetic edit. The sibling services get the same kind of treatment: clearer loop-variable names, varargs calls instead of `new Order[0]` and explicit arrays, and removal of an empty `if`.

No new tests are needed beyond the existing ones. What matters is that the module compiles and the current service tests still pass. If a test already covers the send-text query, it should confirm that results still come back ordered by `sendTime` descending and that an empty id set still yields an empty list.